The note tests each repeat the same long walk through the app before they test anything: launching to the main screen, logging in the seeded user n1, opening note management, entering the 书画札记 folder, opening 兰亭序摹本, and for some tests going through 管理 → 修改札记 and waiting for the form to load. Two tests also repeat the home add-sheet path for a new user. Any change to this navigation means editing every copy. The preambles should be shared so each test reads as its scenario. The home path should also stop relying on whichever tab the main screen starts on.

In NoteTest, most tests begin with about half a dozen lines that lead to the same screens. Several call AppDriver.launchToMain(true) and loginSeeded("n1"), open NoteManagementActivity through openNoteManagement, wait for and tap "书画札记", and follow into NoteListActivity. Some then wait for "兰亭序摹本", tap it and follow into DetailsNoteActivity. Two of them also tap rtv_right, call NoteFolderTest.clickInDialog("修改札记"), follow into FountNoteActivity and wait up to 10000 ms until et_name reads "兰亭序摹本". Separately, aNoteWithAPictureIsCreatedFromTheHomeAddSheet and aNoteWithoutANameIsNotSaved both log in as "札记作者" and tap iv_tianJia, then iv_note. The copies are identical, so keeping them in sync is work with no value, and a wrong edit in one copy would be easy to miss.

I plan to pull these walks into small static helpers on the test class, one per navigation step. One helper goes from launch to a named folder's list as n1. One opens a named note from a list. One goes from a note's details to the edit form and returns only after the form shows that note's name. One goes from launch to a new-note form through the home add sheet. Splitting them by step, not making one helper that goes all the way to the edit form, lets each test stop at the screen it needs. notesOfAFolderAreSearchedMovedAndDeleted and aPrivateNoteMadePublicIsShownToAnotherUser stop at the list. They also keep their own waitText, because they wait for different notes. The picture and extension tests continue through details and the edit form. Making the helpers static leaves room for other test classes to reuse them later, as this class already reuses NoteFolderTest.clickInDialog and NoteFolderTest.follow.

The one change in behaviour is in the home path. The old code taps iv_tianJia right after login and assumes the main screen is on the home tab. If login or an earlier state leaves a different tab selected, that add button is probably not the visible one. So the helper selects tab 0 with AppDriver.selectTab before tapping. I still need to check that selectTab exists in AppDriver and that index 0 is the home tab.

Edge cases: the open-note helper has to wait for the name before tapping it, as the inline code did. Otherwise textView could run before the list has loaded. The edit helper's wait compares against the name it is given, not a fixed "兰亭序摹本", so the lambda captures the parameter. That parameter is effectively final, so the capture is fine. The tests keep their own waitText(details, "神龙半印") between opening and editing, because it checks that the details have loaded before the manage button is tapped. The helpers declare throws Exception only where the launch and login calls need it. openNote and editNote leave that out, as they make no launch or login calls.

No production code changes. After the extraction, the local `main` variables in the affected tests go away, and I should check whether Activity is still used elsewhere in the class so no unused import is left. The import is probably still needed, because the extension test uses it for `append`.

No new test is needed. The existing tests should pass unchanged and still check the same things: folder order, moving and deleting notes, public visibility, picture reordering, extensions, and the name-required toast. The test that pins the refactor most closely is the edit path. If the wait for et_name were dropped or compared the wrong value, the reorder and extension tests would act on an empty form and fail.